In the help-others order list, after a refresh the next "load more" fetches the wrong page, because the page counter isn't reset. Also, rows that still show the grab button sometimes keep text or a background from a recycled row in another state. Refresh should restart paging, and open orders should always display "抢单" with the blue style.

When the page-1 response comes back, the code replaces `data` with `response.getData()` and reapplies the parent's `SearchText` through `doTextChange`. It never touches `pageindex`. If the user has already scrolled through a few pages and then pulls to refresh, the counter stays at its old value, so the next load-more skips pages or repeats them. I set `pageindex = 1` right where the list is replaced. That way the counter always matches the data that was just loaded. Resetting it when the request is sent would be wrong, because a failed refresh would then leave the old list paired with a reset counter.

In the adapter, when an item has status 0 and its end time is still in the future, `qiangdan` is made visible but its label and background are never set. Other branches probably restyle the same view. Because rows are recycled, an open order can show a leftover label or drawable. I set the text "抢单" and `btncircle_bg_blue` explicitly in this branch. A test should refresh after paging and check that the next request asks for page 2. It should also scroll a mixed list and confirm that every open order shows the blue "抢单" button.